The list adapters for cities and journeys name their local view-holder variables as if they were member fields, with an "m" prefix (mViewHolder, and in one place mCity). This is misleading to anyone reading getView, because the prefix means "field" everywhere else in the code. Some loops also copy each element into a throwaway temporary before adding it to the list. The naming should be cleaned up so locals read as locals, and the needless temporaries dropped. The adapters' behaviour must stay exactly the same, since this is purely a readability cleanup.

In JourneyCitysAdapter, getView declares a local ViewHolder called mViewHolder. It either creates the holder and fills tvTitle, tvDescribe and ivBackground from the inflated item_journey_city layout, or it reads the holder back from the convertView tag. It then loads the cover image, sets the city name through ViewUtils.str2XmlView, and sets the description, which is run through cutLongString when it is 50 characters or longer. The "m" prefix suggests a field, but the variable is a plain local. A reader could easily think the holder survives between calls, which would be a real bug in a recycling adapter.

The fix is a straight rename to viewHolder, applied to every use in the method: the field assignments, setTag, getTag, both displayImage branches, str2XmlView, and both setText calls on tvDescribe. If I miss even one use, the code won't compile, so the compiler confirms the rename is complete. In assignData the temporary City tmp serves no purpose. I fold it into mCitys.add(list.get(i)) and keep the index loop as it is. I considered switching to addAll or an enhanced for loop, but I keep this change strictly to naming and temporaries so it cannot alter behaviour.

The same pattern appears in CityListAdapter, CitysAdapter and JourneysAdapter, so I apply the same rename there. CitysAdapter also has a local City mCity, which becomes city to match JourneyCitysAdapter. JourneysAdapter's itemHotLineJourney uses a ViewHolderHotLine named mViewHolder and gets the same treatment. Other view types in that adapter probably follow the pattern too and still need a look. Real fields such as mCitys, mJourneys and mInflater keep their prefix, because they really are members.

I need to watch for shadowing. If any class has an actual field called mViewHolder, renaming the local could change which variable later code refers to. A quick search for field declarations settles this. The cover-URL fallback, the empty-description branch that clears the TextView, and the tag-comparison logic in CityListAdapter stay exactly as they are.

No new test is strictly needed, since this is a behaviour-preserving refactor. If adapter tests exist, they should still pass. A useful one would assert that getView on a recycled convertView reuses the same tagged holder, and that description text is set or cleared the same way as before.